The Robolectric test base can already launch the app and take the guide screens through to the login or main screen, but only the start-screen test can use that walk, through its own private helper. Login tests need to reach the login screen from a cold start, and other tests need to log in with a user and password to reach whatever screen follows. Both journeys should be available to every test class so that each test does not repeat them.

Right now StartTest has a private lastPage() that launches the app, sets the first_viewpager ViewPager to item 2, idles the looper, clicks red_point, asserts the guide is finishing, and returns next(guide). A new LoginTest needs the same walk to get to the login screen, and copying it would leave two versions that drift apart. I'm moving it into AppTest as guideLastPage(), unchanged, and pointing both StartTest cases at it.

I also want login(user, password) for tests that just need to be logged in. It starts from guideLastPage(), fills in user_name and user_password, and checks chec_box, because the agreement checkbox is probably required. Without it the click would probably only raise a toast. Then it clicks login. Logging in goes through the fake server, so the activity doesn't finish right away. That's why I use waitFor on isFinishing rather than asserting straight after the click. The helper assumes the login succeeds. A test that expects a failure should drive the fields itself, as LoginTest's password case does. If the credentials are rejected, the helper would hang in waitFor until its limit, not fail cleanly. The StartTest cases should still land on LoginActivity with no token and on MainActivity with one. LoginTest should pin down the toasts and the saved preferences.